The category screen's view model keeps its mutable state holder under the generic name `state`. That name now collides with, or is easily confused with, a shared name used in the common view-model setup. It should be unambiguous while the screen keeps behaving exactly as before.

In `CategoryViewModel`, a private `MutableStateFlow` called `state` backs the public `uiState`. The load coroutine updates it through `setState`. It first resets `status` to `LoadState.Empty`. On a response with data, it sets `categories` and `LoadState.NoMore`; a null `data` returns early. On failure it shows the message, and after the try block it sets `LoadState.RefreshLoadError()`. Other view models use the same `state` name: `CategoryProductViewModel` has a private field, and `TabsViewModel` a public one. That probably clashes with, or shadows, a member of `MviViewModel` or its helpers, so `state` is being freed up across the project.

I'm renaming the private field to `mutableState` instead of qualifying each access. Qualifying still leaves a reader guessing which `state` is meant. `uiState` keeps its name and the update logic stays the same, so the UI needs no changes. `CategoryProductViewModel` gets the same rename, including its `setState(mutableState)` call. Anything that reads `TabsViewModel.state` has to switch to `viewState`, which still needs a look. A test should confirm the `uiState` sequence is unchanged: `Empty` first, then `NoMore` with categories, or `RefreshLoadError` after a failure.